The ad-loading manager calls the Google Mobile Ads SDK through short names such as `e_2`, `v`, `b_2`, `MobileAds.b`, `.d(...)`, `.e(...)` and `.a()`. It is unclear what each one means. The video flags are the worst case: you cannot tell which setting `.d(false)` or `.c(true)` controls. Please rewrite these calls to use the SDK's and `app.ads2`'s readable public API. Loading behaviour must not change: the same ad unit, template IDs, video settings, targeting and error reporting. That way the next person to touch ad loading, or to upgrade the SDK, can work on it safely.

`AdManager` runs the whole ad flow through unclear identifiers. It initializes `MobileAds` and sets `initialized` in the callback. It builds a loader from `config.adUnit` with an `AdLoadFailureListener`. It registers every entry of `config.templateIds` as a custom format whose callback forwards to `onSuccess`. It builds video options and native ad options, sends an `AdManagerAdRequest` with `tvg_pos` targeting, and routes a synchronous exception to `onError`. `hasVideo` checks the media content through `?.a() == true`. The logic is sound. What is wrong is that the calls carry names like `b`, `d` and `a_2`, and nobody can check them against SDK documentation.

I am swapping each call for its named counterpart. That means `AdLoader.Builder`, `withAdListener`, `forCustomFormatAd`, `withNativeAdOptions`, `build`, `loadAd`, `MobileAds.initialize`, and `hasVideoContent` on the media content. For options I am using `VideoOptions` and `app.ads2.NativeAdOptions`. I am not adding a wrapper layer or changing anything else. The point is readability with identical behaviour, and a wrapper would hide the SDK calls again. Related files should move the same way: `NativeAdBuilderImpl`'s `videoController` checks and `pause`/`play`, the `NativeAdOptions` import aliases in the view holder and builder, and the `message`/`code` text in `AdLoadFailureListener`.

The risky part is the video flags. In `AdViewHolder` all three flags are true, so mixing up `b`, `c` and `d` changes nothing there. Here the values differ, so the mapping has to hold exactly. `.d(false)` becomes `setStartMuted(false)`, `.b(false)` becomes `setClickToExpandRequested(false)`, and `.c(true)` becomes `setCustomControlsRequested(true)`. Swapping `c` with either of the others would silently change how ads play. `hasVideo` must still treat null media content as no video, which the `?.` plus `== true` keeps. Its catch must still log and return false. `forCustomFormatAd` keeps `null` as its third argument, as today.

A test should pin down the built `VideoOptions`: not start-muted, no click-to-expand, custom controls requested. It should check that every template ID is registered, and that a throwing `loadAd` ends in `onError` with the "Erro interno ao carregar anúncio" prefix. `hasVideo` should return false for null media content and for a thrown exception. The initialize callback should still set `initialized` before it invokes `onComplete`.